The withdrawal record test opens TakingRecordAct directly with an intent, so it never checks that a user can actually reach that screen. It should get there the way a user does, from the Alipay withdrawal page by tapping "提现记录", so that a broken entry point makes the test fail.

Right now the test fills server.state.vip.withdrawals with records and then starts TakingRecordAct by itself through device.start. It then waits for "提现失败" and checks tv_expected and tvAmount. A launch like that skips the navigation step, so the test would still pass if the "提现记录" entry on AlipayTakingAct were removed or pointed somewhere else. The other VIP tests are being moved the same way: the Bluetooth and purchase tests now reach their screens through the My tab via VipLogin.openMyTab and by tapping labels.

Here I start AlipayTakingAct, tap "提现记录", and take the record screen from device.top() with a cast to TakingRecordAct. I leave AlipayTakingAct as a direct start and don't go through the My tab. That keeps this change small, and the link I most need to cover is the one from the withdrawal page to the record page. One thing needs care: if the tap lands on nothing, or opens a different screen, the cast throws. A failure there makes the missing link plain to see. All the assertions on the record contents stay as they are.